The argument keys and factory parameters of VideoSeriesListFragment are called only param1 to param4. Anyone reading newInstance or onCreate has to rely on a Javadoc comment to learn that these mean the series index, the initial series list, the video id and the video title. The same placeholder pattern shows up in several other fragments. I want the names in this fragment to say what each argument is. Existing callers must keep working unchanged, and anything already saved under the old Bundle keys must keep restoring as before.

Right now newInstance takes param1 through param4 and stores them under ARG_PARAM1 through ARG_PARAM4. Three go in with putString and the list goes in with putSerializable. onCreate reads them back into seriesIndex, seriesList, videoId and videoTitle. The only thing that ties a position to a meaning is the Javadoc sentence above newInstance. That kind of documentation drifts easily, and it makes mixing up videoId and videoTitle (both Strings) an easy mistake at a call site.

I want to rename the constants to ARG_SERIES_INDEX, ARG_SERIES_LIST, ARG_VIDEO_ID and ARG_VIDEO_TITLE, and name the newInstance parameters after the fields they fill. I'm deliberately keeping the string values "param1" to "param4" unchanged. Arguments Bundles are saved and restored when a fragment is recreated, so changing the actual key strings would only add risk. Renaming the identifiers gives the readability without touching stored data.

Once the parameters have meaningful names, the Javadoc no longer needs to map positions. It only keeps the parts a name can't express: seriesList is stored as Serializable, and videoTitle is used in click statistics.

Nothing changes in behaviour. Parameter order, types, key strings and the Serializable cast in onCreate all stay as they are. Java callers bind by position, so call sites need no edits, and nothing outside this file should need to change.

I'm doing the same cleanup in AllSeriesChildFragment, DayFragment, ComprehensiveVideoFragment and WholeWebSiteVideoFragment, again keeping their key strings. There is no new logic to test. The useful check is a round trip: create the fragment through newInstance, run onCreate, and confirm that each field receives the matching argument and that the list comes back as an equal ArrayList. That check would catch any key I accidentally swap while renaming.